The filter code is inconsistent. The same GPU filter operation goes by several names across the app (apply, render, filterBitmapAsync, a separate helper), and filter entries live in two places. Callers such as the bitmap filter task still use the old helper and resource type. Consolidate on one filter-application entry point and one filter resource type, so every caller, including the background bitmap filter task, uses the same API.

Right now BitmapFilterTask, when effectFilter is non-null, casts it to FilterRes and passes context, sourceBitmap and bf.getFilterType() to FilterHelper.applyFilter. Other call sites are moving to FilterApplier.applyFilter, and filter entries are becoming FilterItem in the instafilter.resource package. FilterItem holds a GPUFilterType (defaulting to NOFILTER) and can produce its own filtered icon through FilterApplier. If this task keeps FilterRes and FilterHelper, it will work with a different type than the one the filter bars now hand out. The cast would then probably fail at runtime.

So I switch the imports and the cast to FilterItem and call FilterApplier.applyFilter with the same synchronous context/bitmap/filterType form. That assumes FilterApplier has this overload next to the callback-based one, which I need to check. FilterItem.setFilterType accepts null, so I should check how applyFilter handles a null type. The adjust branch is untouched. A test should confirm that a FilterItem effect still produces a filtered result.